In several activities, PublicEntityCallback onResponse handlers cast their response parameter to PublicEntity, even though it is already declared as PublicEntity. The casts are redundant and cause IDE/lint warnings. They should go, with no change in behaviour, so the callback code reads cleanly.

In CourseDetails96kActivity, three anonymous callbacks implement onResponse(PublicEntity response, int id). Each forwards to a local handleResponse(PublicEntity result, int id) and writes (PublicEntity) response, which casts the value to its own declared type. The cast does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern turns up in ConfirmOrderActivity, ConfirmOrderLiveActivity and TeacherDeatailsActivity, where handleResult, handleCourses and handleTeacher are called the same way. Other callers probably do it too and still need a look.

I drop the cast and pass response straight through. I leave the handler methods as they are. Folding them into onResponse would be a larger edit with no payoff. Null responses behave the same with or without the cast, so no edge case changes. Nothing new needs testing. It is enough that the code compiles and the callbacks still reach their handlers with the same object.